The pay screens reach the backend through several competing API entry points: Api, ApiManager, ApiService and two ApiClient classes in different packages. Each one names the same endpoints differently, so a call to fetch pay ways or pay an order looks different on every screen and is easy to get wrong. The order pay screen should go through the single shared API client that the other screens are moving to, calling that client's methods for the pay-way list and for the Alipay and WeChat payments. Loading and paying should behave exactly as they do now.

OrderPayFragment reaches the backend through Api.getInstance() from app.data.api. It calls getPayWays with the device id to fill the pay type list. For an order it picks a call by payway and wap flag. Alipay with wap "1" uses payAppOrder; other Alipay cases leave the observable null. WeChat with wap "0" uses payWxH5Order, which takes the client IP; otherwise it uses payWapOrder, which takes no IP. The other screens are switching to app.api.ApiClient, so this one should too, or the old Api facade stays alive for one caller.

The change is a plain rename. The import becomes app.api.ApiClient. getPayWays becomes getPayWayList. payAppOrder becomes payOrder, payWxH5Order becomes payWechat, and payWapOrder becomes payOrderByWxApp. I keep every argument list as it is, so the H5 path still sends PayInfo.getClientIp() and the app path does not. I also keep the null for an Alipay way whose wap is not "1". I could wrap the new client in a thin adapter that keeps the old names, but that leaves a second vocabulary around. I call the new names directly. I still need to check that each new method takes the same parameters in the same order. Every other caller of the old Api class probably needs the same move before that class can go.

The button-disable logic and the payWayDisposable guard around loading should stay as they are. A test should pin down the routing. For each mix of payway and wap, the right client method gets the same token, order id, way id, amount, device id and, where used, client IP. The pay-way list should also still load with the device id.